The PIN length on the create-PIN screen is a bare 4 written in two places: the indicator dot count and the check that triggers sending the code. If one changes without the other, the dots and the submit trigger disagree. The length should be defined once and shared. The dialog callbacks should also stop routing calls through a captured copy of the activity.

Today CreatePinActivity calls mIndicatorDots.setPinLength(4) in onCreate, and each digit listener calls sendCode() when mPinCode.length() == 4. A comment even warns that these two must stay equal, which shows the duplication is fragile. I'll move the value into the shared Constants class as PINCODE_LENGTH and use it in both places, so there is one definition. That also lets other PIN screens reuse it, which is probably why it goes in Constants and not in a private field here. Behaviour stays the same. The check is still exact equality, so the request fires once when the length reaches the limit, and extra taps still lengthen the string without another request until it is cleared. I also need to check whether other screens hard-code 4 and switch them to the constant too.

The second cleanup removes the `final CreatePinActivity activity = this` local in the dialog. A lambda's `this` is already the enclosing activity, so setProgressIndicator(true) can be called directly. I'm doing the same in RootActivity's NEED_SHOW_ENTER_CODE dialog. Its anonymous Subscriber methods call setProgressIndicator and showError unqualified. That is fine as long as Subscriber has no methods with those names, which is worth confirming. A test should check that sendCode runs exactly once when the PIN reaches the configured length, and that the dot count equals that same length.